The file-sending path in the chat input view has misleading names. The callback that hands a recorded voice clip or a picked image or video to the message handler calls its `FileExtInfo` argument `localPath`. The local variables built in the voice-record and media-pick handlers have the same name, so code like `localPath.localPath = ...` appears. Other implementers and callers use still other names. This is a naming cleanup only. Sending voice, video and image must keep working exactly as it does now.

Right now `updateFile` in the handler interface of `KfInputView` takes a `FileExtInfo` named `localPath`. That object carries more than a path: in the voice case `onFinishedRecord` also sets `length` from the recorded time. In the media-pick branch a variable named `localPath` gets its `localPath` field set to `filePath` and is then passed as "video" or "image" depending on `mimeType`. The naming is the whole problem, since reading `localPath.localPath` suggests a string where there is a richer object. I'll rename the parameter and both locals to `fileExtInfo`. That matches the type and keeps the field name `localPath` meaning only the path. I'm not changing the method signature or splitting it into per-type methods, because the type-string contract ("voice", "video", "image") is documented and used by implementers.

For consistency I'll also align the other ends of the chain. In `KfChatView`'s anonymous implementation the parameters are `filePath`/`mgs_type`, and they become `fileExtInfo`/`type`. `ChatViewModel.uploadAndSendFile` names its argument `message`, which should be `fileExtInfo`. `IMessageProcessor` calls the type string `path`, which should be `msgType`. The misspelled `extInof` there is unclear and could stay for now. Java parameter names don't affect overriding or calls, so behavior is unchanged. There's nothing new to test beyond confirming that sending voice, image and video still builds the local message and uploads it.